Three fingerprinting behaviours are wrong and none of them is covered by a test. A text that is exactly one n-gram long should still yield its single hash. When a short run of matches is followed by a long run that reaches the end of the text, comparison results should keep the long run and close it at the end position. Numeric values read from hash bytes and from byte chunks should be unsigned, and a chunk's width should come from the caller. Otherwise small documents go unfingerprinted and similarity reports get lost or skewed.

I want regression tests in FingerprintTest that pin each of these cases, built with the same helpers the existing tests use (treeOf, FILE_ID, ContentCompareResult). For the n-gram case, "alpha beta gamma" under the content fingerprint config is probably exactly one n-gram. The change list from treeOf must then hold exactly one entry. An off-by-one in the window bound would give zero, and I need to check that bound in Winnowing.

For the run case, I add matches at positions 10 to 100 in steps of 10, skipping 30, and increment the compared-hash count at every position. I then call endAllSimilarities(110). The first run has only two matches and should probably fall below the minimum run length. I expect exactly one piece for FILE_ID, starting at 40 and ending at 110. The likely bug is in how ContentCompareResult ends a run. Either dropping the short run also disturbs the state of the next run, or the run that is still open is not finished with the end position passed to endAllSimilarities. I'll look at both paths. The test names both bounds so that a fix closing the run at 100 instead of 110 still fails.

For unsignedness, a 16-bit Hash with bytes 0x80, 0x01 must read 0x0180. That fixes the low-byte-first order the CRC test already uses, and it means 0x80 must not sign-extend. A 32-bit Hash with 0x80 in the top byte must read 0x80000000L, which only fits if getNumericalValue returns a long built from masked bytes. In ByteHelper, getNumericalValueFromByte on 0xA5 with a width of 4 should give 0x5. The mask has to come from the width argument, not from a configured value. The meaning of the middle argument, 1, is unclear to me, so I only assert the result and not its role. Callers of getNumericalValueFromByte and getNumericalValue probably need a check that they still expect these types and widths.